Three test classes (DetailsTest, ListTest, IntegralTest) each carry their own copy of code that uploads a video item the way the make screen does. The copies differ, and some ignore the server's reply. I want one shared upload in the test host that every test uses, so a failed upload fails the test loudly.

Today DetailsTest.addVideo puts sessionId, name, categoryId and videoUrl in the query string and sends only the picture as a multipart file part, then closes the input stream without reading it. ListTest.addItems builds a full multipart body with every field as its own part, plus a Content-Type on the image, and checks that the reply contains "\"status\":0". IntegralTest.make sends the fields as parts but no categoryId, and it also ignores the reply. With three shapes and two of them silent on failure, a broken insert shows up later as a confusing count or list assertion.

I will put a single static addVideo(session, name, categoryId) in AppHost. It follows the DetailsTest shape, with query parameters and the picture as the only part, and it takes categoryId so ListTest can pass its own. It reads the reply and throws an AssertionError with the reply text unless the reply has "\"status\":0". The name still needs URLEncoder because the tests use Chinese names.

The three callers then drop their helpers and imports. IntegralTest now passes category 4 explicitly, and I should check that its earnAll totals still hold. ListTest items now get "v.mp4" instead of the files URL, which probably needs a look wherever a list test plays the video. Each test's existing assertions should keep passing.